The SlidingMenu setup in TabScreenActivity passes bare integers (0, 1, 1) for its mode, touch mode and attach style. Readers can't tell what these numbers mean, and the code could silently break if the library's values change. Make the configuration self-describing without changing behaviour.

Right now the menu is configured with setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). These are magic numbers. Someone reading this has to open the SlidingMenu source to learn that they mean a left-side menu, full-screen touch handling above the content, and sliding the content rather than the window. The library exposes named constants for exactly these: SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. Using them documents intent and ties us to the library's definitions instead of to its current integer values.

I'm assuming those constants carry the values 0, 1 and 1. That assumption needs a quick check against the library version we bundle, because the goal is zero behavioural change. The rest of the configuration stays as it is: shadow width, drawables, behind width, fade degree and the menu layout. No test is really needed beyond confirming the menu still opens from the left with a full-screen swipe.